The class that represents a directory location is named FilePath2. That name says nothing about what the class is for. It sits next to FilePath, which represents a file or folder entry, and the two are easy to confuse in code that handles both. The directory type and its related accessors should get names that plainly say "folder". Then browsing, archiving, transfer and task-screen code can be read without having to recall which path class is which. Behaviour must not change.

Today this task screen keeps currentPath and pathBuffer as FilePath2. It exposes FilePath2 through getCurrentPath and setCurrentPath, where setCurrentPath stores a copy via the copy constructor. formatPath and formatPathWith take a FilePath2 and fall back to the localized "common"/"root" string when the native path is null, adding FilePath2.separator only when a name is appended. Nothing is wrong with the logic. The name FilePath2 is the issue, and FilePath's getRoot() and resolveRoot() are misleading too, since they return the containing folder rather than a filesystem root. I'm renaming the type to FolderPath across the codebase, and the FilePath accessors to getFolder and resolveFolder. I'm not adding an alias or a deprecated subclass, because keeping both names alive would bring back the ambiguity this rename is meant to remove.

In this file the change is mechanical. The field types, the no-arg and copy constructors, the method signatures, and the static separator reference all move to FolderPath. The null-path branches and the root-label fallback stay exactly as they are. Other callers need the same update, among them FileBrowser, ArchiveJobScreen and TransferState, and probably subclasses of this screen that override setCurrentPath or call formatPath. Any remaining reference to the old name will fail to compile, which catches misses. A test should pin down that formatPathWith still returns the root label plus the separator plus the appended name for a null path, and the native path plus the name otherwise.